RateManager has parameter names like j, i and z throughout: in daysElapsed, setForced, setMinDays, setMinLaunches, setReminderDays, setShowNegative and setShowNeutral. showIfNeeded also works out its result through two throwaway booleans, z and z2. This makes the class hard to read and review, and callers' IDE hints show meaningless parameter names. The wanted outcome is a RateManager whose parameters and locals say what they hold, with showIfNeeded reading as a direct statement of its rule. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today daysElapsed takes a long j and an int i, and checks whether the current time minus j is at least i days in milliseconds. The setters store single-letter arguments into fields, or forward them to dialogConfig. showIfNeeded copies instance.forced into z, defaults z2 to true, and clears z2 only when neither forced nor shouldShow() holds. That is just forced || shouldShow(), spread over several lines. None of this is wrong. It is only opaque, and I am tidying DialogConfig and DialogFactory the same way at the same time.

For the setters I'll name each parameter after the field it sets (forced, minDays, minLaunches, reminderDays, showNegative, showNeutral). The existing this. qualifiers keep the shadowing harmless. daysElapsed gets timestamp and days. I'll leave its arithmetic alone, including the int product days*24*60 before the cast to long. Changing where the cast sits is a separate question and doesn't belong in a rename. For showIfNeeded I'll collapse the logic into one boolean, show = instance.forced || instance.shouldShow(). Short-circuiting keeps the current behaviour, where shouldShow() isn't evaluated when forced is set. The method still reads the static instance, so getInstance must still come first. It still returns true even when showDialog skips a finishing activity, and the existing comments describing that stay.

No callers change, since Java parameter names aren't part of any signature. A test should pin down the four forced/shouldShow combinations: showIfNeeded returns true and calls showDialog exactly when either one holds. A second test should check that daysElapsed's threshold is inclusive (>=) at exactly the given number of days.